In ZVPRecordingDetails, the lookup of a recording's post-processing status fetches the file details for the format's container twice: once to check for null and once to read them. This is redundant and hard to read. I want it to fetch them once and keep the same result.

Right now the method gets the MediaRecording for recId and calls getFileDetail(format.getContainer()) twice, once in the null check and once to get the entry for storageType. It then returns that entry's post-processing status, or STATUS_NOT_AVAILABLE when there is no entry or its status is null. The second call repeats work, makes the line long, and could give a different answer if the underlying table changes between the two calls. I'll store the result in a local Hashtable, test that for null, and read the storageType entry from it.

The behaviour should stay the same. A null file detail still gives a null filemeta, and the fallback to STATUS_NOT_AVAILABLE is unchanged. The return type of getFileDetail probably is Hashtable, but I should confirm that. A test should cover three cases: no file detail for the container, no entry for the storage type, and an entry whose status is null. The first two return STATUS_NOT_AVAILABLE, as does the null-status case, and a set status comes back as is.